The filter screen calls `.toString()` on values that are already strings before putting them into messages: the "Selected" toasts for the chosen SHEROES and the "Date range" paragraph in the generated PDF. The calls do nothing useful, and they would crash if the value were ever null. Please clean them up without changing any visible text.

In three places a String is concatenated into a message after an explicit `.toString()`. Two are the toasts built from `selected_sheroes`: one right after the adapter is attached to `sher_spin`, one in the item-selected handler. The third is the "Date range: " paragraph built from `date_range`. `selected_sheroes` is assigned from `getItemAtPosition(position).toString()`, so it is a String. `date_range` is probably a String as well, but I should check its declaration. Java string concatenation already converts operands to text, so the explicit calls only add noise. They also add a failure mode: if either field is null when the message is built, for example a toast firing before a selection is recorded, `.toString()` throws, while plain concatenation would print "null".

The fix is to drop the calls and concatenate the fields directly. When the values are non-null, the toast text and the PDF paragraph stay exactly the same. I'm not adding null checks or defaults because that would change behaviour beyond this cleanup. No other code needs to change. A useful test would check that the toast and the paragraph text are identical for a normal selection, and that a null `selected_sheroes` produces "Selected: null" instead of an exception.